The app settings class lacks several preferences that other code now needs, so that code cannot build. It must remember the test-server choice for the next launch, the answer-record count, how often the violation notice has shown, and the user's activation state.

AppSettings today wraps a SharedPreferences handle with simple getters and setters, plus hasHighBox, which reads the database. The new session code calls AppSettings.getInstance().setActiveState, and probably the settings and startup screens expect a test-server flag, a reload call and the message and record counters. None of these exist yet. I add them in the file's existing style, one preference key each, with defaults of false and 0. For the test-server flag I use commit instead of apply, because the choice has to be on disk before the app restarts. Everything else can use apply. Since every setter writes through immediately, reload has nothing to refresh and can stay empty.

The other callers still need a look to confirm they use these exact names. A test should check that each value round-trips through the preferences, that the defaults hold on a fresh install, and that the test-server flag survives a new AppSettings instance.